The date filter test in the notes tab only checks that picking one day and pressing OK narrows the list. It does not check that OK stays disabled until a start day is picked. It also does not check what happens when the user filters a second time: the new range should replace the old one rather than stack on it. Both behaviours should be covered so they cannot regress unnoticed.

Today DateFilterFragmentTest opens the sort popup and taps the time filter item. It picks the day before now in the calendar dialog, presses submit, and waits until "Museum" drops out of the list. It then asserts that "Sketch" is present and "Shopping list" is not. The test says nothing about the submit button's state before a pick, and it never reopens the dialog. So a dialog that lets OK through with no start day would pass. So would a filter that intersects a second range with the first.

I am extending this test rather than writing a new one, because the setup of notes and the popup helpers are already here. First I assert that submit is not enabled right after the dialog opens, which needs assertFalse imported. After the first filter, I repeat the same path, pick now minus three days, and submit. Then I wait for "Museum" to come back and assert "Sketch" is gone. This probably depends on how the test notes are dated, so I should check that "Museum" falls in the later range and "Sketch" does not. If the fragment currently keeps the old range or disables the time filter item while a filter is active, the fragment needs a fix too. The waitFor on the reappearance pins that the second submit actually refreshes the list.